The state-flow class p02 does not yet satisfy the standard kotlinx.coroutines StateFlow/SharedFlow contract. It lacks the replay cache and the standard collect entry point, so callers using ordinary Flow APIs cannot consume it. It should expose its current value as the replay cache and be collectable through the standard collect, delegating to the existing collection loop.

Right now p02 collects only through b, which takes the project's own collector type c70. It reads the current state with i.get(this) and loops forever, checking the job found in the coroutine context. Nothing implements the standard collect(FlowCollector) or replayCache. Code that treats this object as a kotlinx StateFlow therefore has nothing to call. I'll add replayCache as a single-element list holding value. I'll add collect by adapting the incoming FlowCollector: reuse it if it already is a c70, otherwise wrap it in a c70 whose lambda forwards to emit. Then I delegate to b rather than duplicating the loop.

A state flow's collect is declared to return Nothing. Since b only ends by throwing, I add a throw after it to satisfy the type checker; in practice it should never be reached. While here, I'm replacing the odd coroutineContext.m(n3.T) call with the plain indexing operator, which reads the same key. Whether the interface declarations on p02 need adjusting elsewhere still needs a look. A test should check that collect emits the current value and then later updates, that replayCache reflects value, and that cancelling the collector ends collection with a cancellation rather than the IllegalStateException.